The product media adapter in app.cart.ui2 doesn't build against the real libraries. It extends the RecyclerView adapter and holder, takes the hosting activity, loads the placeholder image with Picasso, creates and toggles video players, and receives a ready callback, but it does all of this through short type and method names that match nothing in the public androidx, media3, Picasso or Kotlin APIs. The same goes for the ready callback class beside it. I want both written against the libraries' real public types and methods, with no change in behaviour, so the module compiles and can be maintained.

Today MediaAdapter extends RecyclerView.f_2 parameterised on RecyclerView.D, and both constructors take a k. The empty-list branch of onBindViewHolder builds a Picasso request with c, e, b and d on a w_2. The video branch calls the static VideoPlayerFactory.createPlayer$default with a trailing 8 and gets back an androidx.media3.exoplayer.d_2. setActivePlayer stores entries as x_2 and calls v(true) or v(false). The meaning is easy to read from the surrounding code. The holder and adapter are RecyclerView's Adapter and ViewHolder, and the activity is a FragmentActivity. The Picasso chain is load, placeholder, error, into on a RequestCreator. The toggle is setPlayWhenReady on Player. Why the code uses these short names is unclear, but none of them resolve against the libraries the file imports next to them, such as ExoPlayer and PlayerView.

I'll rewrite each reference to its public counterpart rather than add wrappers or aliases. A wrapper would keep the unclear names alive and hide what the code actually does. I'll keep local variable names like kVar, d and picassoRequestWithCompat as they are, so the rename stays small and easy to check. The Javadoc on setActivePlayer also talks about v(true) and v(false). I'll reword it to say the stored player for position i starts and every other stored player pauses.

The player creation call needs the most care. Today it goes through a synthetic createPlayer$default with a bitmask of 8, which probably means one trailing parameter takes its default value. I'll call videoPlayerFactory.createPlayer(activity, str, z, playerReadyCallback) on the instance and type the result as ExoPlayer, so it can go straight into the HashMap<Integer, ExoPlayer> and into playerView.setPlayer. I still need to check in VideoPlayerFactory that createPlayer has an overload or default for the fourth argument, that the default matches what the mask selected, and that it really returns ExoPlayer.

PlayerReadyCallback has to change in step with this. It implements Rd.a_2 and returns n_2.a. It should implement kotlin.jvm.functions.Function0<Unit> and return Unit.INSTANCE, with invoke narrowed to return Unit. That narrowing is allowed as a covariant override, and it matches whatever createPlayer expects for its callback parameter. The body keeps hiding the progress bar and showing the player view. Callers that construct MediaAdapter now have to pass a FragmentActivity. Most probably already hold one, but each call site needs a look.

On edge cases, setActivePlayer keeps its null checks, and assigning an ExoPlayer entry to a Player variable is a plain upcast, so nothing changes there. The empty or null list path still returns 1 from getItemCount and never indexes the list. The placeholder still uses resource 2131230958 for the image, the placeholder and the error. The zoom listener logic and selectedPosition of -1 are untouched.

First, the module has to compile. Beyond that, a test should check three things. An adapter built with an empty list binds one row whose ImageView is visible while the progress bar and player view are gone. setActivePlayer(i) sets playWhenReady true on the player stored at i and false on every other stored player, and skips positions with no entry. PlayerReadyCallback.invoke hides the progress bar, shows the player view and returns Unit.INSTANCE.